The two static fields on TileMap that track areas have misleading names. `flagIndex` actually holds the area currently loaded, and `mode` holds the area an edge exit leads to. Readers keep misreading the area logic. Give both fields names that say what they hold, and keep field behaviour exactly as it is.

Right now `loadArea` stores the area number into `TileMap.flagIndex`. Everything else uses that field as "the current area": the cleared-area checks on `GameScreen.activeSlots2`, the gate refusal in `BattleUnit.onTouch`, the elite kill that sets the slot, and the respawn through `placeMonster`. Meanwhile `onTouch` writes the neighbouring node from `adjacency` into `TileMap.mode`, and the update loop passes that to `loadArea` when `leavingArea` is set. Neither name describes its content, and "mode" in particular suggests something unrelated. I'm renaming them to `currentArea` and `nextArea`. Aliasing the old names or only adding comments would keep the confusion alive.

This is a pure rename, so every reader and writer has to move at once: this screen, the units, the monsters, and any other use I find in the project. The tests read the field by its string name "TileMap.flagIndex", and that reflective lookup won't fail at compile time, so those strings need updating too. The existing field and combat tests should pass unchanged apart from the name.